Marking a page as GOOD sets the mark, but the user never sees the feedback_thanks message. Setting the mark and applying it successfully should show that thanks, as BAD and harmful reports now do. Clearing the mark or a failed apply should still show nothing.

In ReportGoodStatusJob I build a StatusReport and hand it to applyReport. Only when the result is an OkResult and nextStatus is not null do I call track on the HttpClient. Even then I pass an empty lambda, so the call carries nothing that could produce the feedback_thanks message. The existing comment also calls this plain tracking, which hides what it is for. ReportStatusJob and ReportHarmfulJob are getting the same treatment: each passes a DateTimePatternWriter with its own number (24 and 25). So I pass DateTimePatternWriter(23) here, keeping one consistent form across the three jobs. I need to check that 23 is unused elsewhere. The class name is unclear for this purpose, but matching the sibling jobs matters more than renaming it.

I keep the condition exactly as it is. Clearing the mark (nextStatus null) or a non-OK result must still skip track entirely. I also need the new import and a rewritten comment. A test should pin three cases. A successful GOOD set calls track once with the writer for 23. Clearing does not call it. A failed apply does not call it.